The settings screen and the usage screen carry small readability problems. Lookups of views and preferences use explicit casts that add nothing. The reset-to-defaults toast passes a bare 0 for its duration, so readers must guess what it means. I want both cleaned up without changing behaviour.

In Settings, findPreference("set_reset") is cast to Preference, but findPreference already returns a Preference, so the cast is noise. The click listener clears the shared preferences and then calls tempMeter.Show_Toast with a literal 0 as the duration. That 0 matches Toast.LENGTH_SHORT, but it reads like a magic number. I drop the cast and pass Toast.LENGTH_SHORT, which needs the android.widget.Toast import. The toast duration stays short, and the listener still clears preferences, resets tempMeter.out and calls finish().

myUsage has the same cast habit. It casts findViewById(R.id.sv) to ScrollView. Dropping that cast relies on the generic findViewById, which only exists from API 26 onward, so I still need to check the project's compile SDK before removing it. Show_Toast's signature probably takes an int duration, but I should confirm that. No new behaviour needs a test. A quick manual check is enough: the reset shows the short toast and the usage screen still scrolls.